The shop-in-car checkout view model has several problems. Calling getCartItems with doTriggerSync = true emits the stored cart without syncing, and false only syncs, which is the opposite of what the flag says. If the owner wallet balance fetch fails during wallet validation, the validation hangs forever and the screen stays in its waiting state. The class also has JVM signature clashes between its accessor functions and same-named properties, and the debounced discount pipeline reads the wrong cart flow. Checkout should sync when asked, fail cleanly on balance errors, and compile.

Right now the coroutine overload of getCartItems checks doTriggerSync and, when it is true, emits the stored cartItems to cartItemsEvents. When it is false, it calls syncCart. The comment above it describes this inverted behaviour as intended, but the parameter name and its default of true mean a plain call asks for a sync. I want to swap the branches so true calls syncCart and false emits the stored list, and rewrite the comment to match. Anyone calling with an explicit false probably needs a look to confirm they wanted the emit.

The hang comes from fetchOwnerWalletBalance. It wraps launchWithState in suspendCoroutine and only calls resume after accountRepo.fetchBalance returns. If fetchBalance throws, the continuation is never resumed, and wallet validation sits suspended forever. The comment in the validation path admits this. I am switching to suspendCancellableCoroutine and catching the exception around the fetch. On failure I cancel the continuation and rethrow, so launchWithState still sees the error and reports it the way it does for other failures. Resuming with an exception would also unblock the caller, but then the error would be handled twice, once by the validating coroutine and once by launchWithState. Cancelling stops validation quietly and leaves the reporting to one place. I am updating the comment to say this.

The no-argument getCartItems returning List<StoreItem> probably clashes at the JVM level with the getter of a cartItems property, because syncCart(cartItems) reads such a property. setRestrictionResponse probably clashes in the same way with the setter of the restrictionResponse var it assigns. Renaming either one would ripple through callers, so I am giving each function a @JvmName instead: getStoredCartItems and updateRestrictionResponse. Kotlin callers keep the same names. Any Java callers would need the new names, which still needs checking.

The debounce pipeline that feeds calculateDiscount currently reads cartItemsFlow. The stream it should debounce is probably the backing _cartItemsFlow, with the public cartItemsFlow exposed differently. That is worth confirming against the declarations, but the private source is the right thing to observe inside the view model. The filterNotNull step, the 1000 ms debounce and calculateDiscount stay as they are.

Tests should check that getCartItems with true calls syncCart and emits nothing to cartItemsEvents, and that false emits the stored list without syncing. For the balance fetch, a repo that throws should make validation stop rather than hang, with the error going through launchWithState, and a successful fetch should still compare the balance with getCartSubtotalOrZero. A burst of cart edits should produce a single discount calculation.